Nothing checks that the developer page's fourth test button ("btn_test4" on fah_performancetest) fills in the zone field settings of event dispatch schemes. The button should take each scheme's parameter configuration and the zone-keyed display names in its dispatch in-params, and write a field setting that carries the field name and zone. We want coverage so this developer tooling keeps producing usable settings for existing schemes. The test class header should also describe this behaviour next to the bill copy.

The test class covers the admin tool's repair button, cache expiry, white-list cleanup, the developer page's bill copy and the business-voucher upgrade. The developer page's other action, filling ffieldsetting on t_fah_evt_disp_scheme from t_fah_evt_disp_paramcfg, has no test. I'll add one in the same style as the voucher-upgrade case: seed tables through DB.execute on the "ai" route, play the form with FormScript, then query the result.

The setup clears both tables so leftover rows from other tests can't get in. Then it inserts one scheme (fid 31, create org 100000) whose fdispatchinparams maps zone "A" to {"fbizorg":"Business org"}, and one paramcfg row pointing at dispatch 31 for field fbizorg, value source "org", zone "A". After clicking btn_test4 I read ffieldsetting back. I won't compare the whole JSON string, because key order and any extra properties the handler writes probably aren't stable. I'll only check that the setting contains "fieldname":"Business org" and "zone":"A". That proves the display name was looked up through the zone key and the zone was kept. Passing the setting as the assertion message makes a failure readable, though not for a null result, where contains is called on null before the assertion runs.

Edge cases such as a missing zone or a field with no in-params entry would need their own setup. I'm not covering them here. No production code changes. Only the class Javadoc needs updating so it lists the zone field settings next to the bill copy.